Facebook login from the login screen can fail without telling the user anything. If the Graph "me" request fails, or the returned profile lacks a required field, nothing happens and there is only a log entry. The user should see an error message instead of a silent dead end.

Right now the GraphRequest callback in LoginActivity stores jObj in fbUserJSON and calls attemptAccessFacebook unconditionally. A failed request delivers no object, so fbUserJSON is null. Any path that reaches a getString on it then fails without the user learning anything. Inside attemptAccessFacebook, a missing field makes getString throw JSONException. That exception is only logged with Log.e, so AsyncAccessFacebook is never executed and the screen stays as it was.

I'll handle both failure points the same way. In onCompleted I check fbUserJSON for null. If it is null I skip attemptAccessFacebook and show a long Toast with R.string.error_facebook_login. In the JSONException catch I keep the log line and add the same toast. I'm using one string resource for both cases so the user gets one consistent message. AccountFragment has the same flow and gets the same treatment, using getActivity() as its context. A test should cover two cases: a callback with a null object, and a response missing a REQUEST_FIELDS entry. Each should show the toast and send no access request.